Accented text in gateway responses does not come through intact. A decline described as "Carte refusée" should reach the caller exactly as sent, and merchant references with characters like à or é should round-trip unchanged. Otherwise French-language messages and references are corrupted.

The reader's existing tests only use plain ASCII descriptions such as "Warned", so nothing checks how non-ASCII characters fare. Since accented text comes back damaged, the likely cause is somewhere between bytes and characters: the reader probably decodes the response with the platform default or a single-byte charset rather than the document's encoding. I want the fix in the reader itself, letting the XML parser work from the bytes and the declared encoding, rather than patching individual strings afterwards. The request side needs the same care so a reference sent with accents comes back equal. The gateway test's "Order 42 à Café" merchant reference exercises that round trip, but the write path still needs a look.

The unit test should read a failed result, Status -1 and Code 5, whose Description is "Carte refusée", with RESULT_EXCEPTION_THROWING_OFF so no exception is raised. It should then assert that getResultDescription returns the text with the é intact. A declined result is the realistic case, because that is where a localised description actually appears.